The scheduling calendar marks a day as available if any free date falls in the same month, whatever the year. So paging back twelve months still shows next year's free days. Available days should appear only in the month and year that actually have them.

Right now montarDiasPorDatas gets the list of "dd/MM/yyyy" strings and a zero-based month, which it shifts by one. It keeps the day part of every date whose month field matches. The year field is never read. The caller in AgendamentoDatasActivity even notes that only the month index is passed. So November 2026 and November 2025 produce the same set of days. I could filter the list in the activity before calling, but the helper already splits each date, so it is the natural place to also compare the third field against a year argument. The caller then passes month.get(Calendar.YEAR) next to the month.

The year in the text is four digits, so Integer.valueOf compares cleanly with the Calendar year. Days keep their text form, such as "05". I'll extend the javadoc example to mention the year. In AgendamentoTest, after picking a free day, I'll click previous twelve times and assert items is empty, then go forward twelve times and finish booking that same day. That pins down that the year actually matters.